The UI test classes each carry their own copies of the same helpers: waiting for a newly started screen, waiting for a dialog that holds a given view, passing an activity result back to its caller, and a WeChat sign-in reply. Each class also has its own code that clears app state kept in statics between tests. The copies have already drifted apart, and a test that forgets the reset can depend on which test ran before it. I want one shared set of helpers and one reset that every test gets. The start-up tests should also lose their redundant advert test.

In StartJobsTest, setUp calls AppDriver.backend(), resets the shell server, and then clears two kinds of process-wide state by hand. It removes secretVersionNewKey and mainJsonKey from PrefUtil's preferences, and it empties FileProvider's private sCache map through reflection. The comment explains why: a new start has to look like a first start in a new process, but those statics outlive the previous test's app. FamilyAndCardTest, SettingsTest and LoginTest solve a related problem with a private freshDatabase. It nulls the static singleton fields of DatabaseHelper and SqliteHelper and invokes BrarorexApplication.saveVersionInfo by reflection, because Robolectric gives each test a new data directory. So each class resets only the part of the state it happened to need.

The root problem is that a per-test reset is opt-in, and it lives in whichever class ran into trouble first. I want it done once in AppDriver, on the path every test already takes. That is probably backend(), or wherever the app is first brought up. Then no test class needs its own reflection, and LoginTest's loggedOut @Before can go away. The shared reset has to cover everything the copies covered between them: the preference keys, the FileProvider roots, both database helper singletons, and the saved version info. I still need to check whether any other class relies on state surviving across tests.

The helpers come next. followWhenStarted is identical in every class: it polls peekNextStartedActivity for up to 10000 ms, settling 50 ms at a time, and then follows. It moves to AppDriver unchanged. waitForDialog is not identical. StartJobsTest's version polls dialogsWith(viewId), throws "no dialog shown" after 10000 ms, and returns the last match. The account tests use AppDriver.waitFor over ShadowDialog.getShownDialogs and keep the last dialog that is showing and contains the view. The shared version should return the most recently shown matching dialog and fail clearly on timeout. I need to check that dialogsWith still has callers in StartJobsTest after its waitForDialog goes. Two more things become shared: the receiveResult call, which becomes AppDriver.returnResult, and the hand-built WXEntryActivity reply, which becomes AppDriver.weChatSignsIn(code). Callers then only need the code from server.wxSignIn and a check that the entry screen finishes.

skippingTheAdvertOpensMain only repeats what openHome already does. The one thing it adds is the check that the advert finishes. I move that assertTrue(advert.isFinishing()) into openHome, so every test that reaches home covers it. That keeps the coverage without a separate test.

After this, the static imports replace the local copies, and imports that are no longer used are removed, such as FileProvider, ShadowDialog, Bundle, SendAuth and WXEntryActivity. The test suites should pin down that each class passes in any run order with no per-class reset. Start-up should still show the policy flow as a first start, and logged-in tests should open on a clean database.